The tests for BasketSplitViewModel can't see its injected collaborators or its internal state. Everything is private. A test can't put the screen into a chosen state, such as pending items, smart-shop items or a known UI or event flow. It also can't confirm which collaborator a given path touches. So branches like empty-basket handling, smart-shop removal and page-view-id analytics go untested unless a test drives the whole flow end to end. Tests in the same module should be able to reach these members directly, without changing the screen's behaviour or its public API.

BasketSplitViewModel takes a long list of constructor dependencies, and every one except observeBasketErrors, which is a plain constructor parameter, is a private val. Its mutable state is private too. That covers the uiStateFlow MutableStateFlow behind uiState, the eventFlow behind events, the pendingItems and smartShopItems vars, and the eagerly started pageViewIdState along with its getPageViewId accessor. The only things a test can see are uiState, events and notificationFlow. A unit test therefore can't arrange a precondition like "pendingItems already holds these products". It also can't check which mapper or use case a method went through, except indirectly.

I'll widen a chosen subset of these members from private to internal. The dependencies are emptyCart, getCart, getCurrentContribution, shouldShowSplitDialog, checkoutGroupsMapper, isRegionChangeFromUser, resources, dispatchers, login, isFeatureEnabled, presentationMapper, asyncEmptyCheckoutGroupRepository, notificationController, horizontalBannerStateMapper, uriParser and reportRegularsInTrolley. The state is smartShopItems, uiStateFlow, eventFlow, pendingItems, pageViewIdState and getPageViewId. The rest stays private, including isInitialized and collaborators such as observeCartWithProducts and editBasketQuantity, because the tests I have in mind don't need them. Internal is the narrowest Kotlin visibility that the module's test sources can reach, so the public surface the fragment depends on doesn't change. Nothing about construction changes either. Hilt still injects the same constructor, and the bodies of these members stay as they are.

The code suggests a few other routes. One is to keep the members private and reach them by reflection. That is brittle and hides intent. Another is to add @VisibleForTesting. That only documents the intent; it still needs a visibility change to work. A third is to split the logic into smaller classes that can be tested on their own. That would be better in the long run, but it's a refactor with real behavioural risk on a screen this large. Plain internal is the least invasive option, and it matches what the neighbouring code is doing: BaseBasketViewModel and QuickAddBottomSheetViewModel are having collaborators and LiveData fields widened in the same way.

The cost is that other production code in the module can now write to uiStateFlow, eventFlow, pendingItems and smartShopItems without going through the view model's own methods. I have to rely on convention to keep production callers on uiState and events. Since these members aren't private any more, I'll also need to watch reviews for that. Kotlin mangles the JVM names of internal members, so these are realistically reachable only from Kotlin tests in the same module, which is all I'm after.

The semantics need to stay exactly as they are, and the comments already describe them. smartShopItems is null when INSTANT_SHOP_STATE is absent from the SavedStateHandle or holds null. Otherwise it holds the passed NorvoLixState, which is what a confirmed smart-shop removal deletes. pageViewIdState counts only events where isBasketPage is true, and it stays null until the first one arrives. getPageViewId simply returns its current value, so analytics callers still have to cope with null. uiStateFlow's initial value is only the shape of the state, and the init block sets isEmpty to true before real data arrives.

The tests should pin down a few things. getPageViewId should be null before any basket page view, and it should ignore non-basket page events. smartShopItems should be null both when the key is missing and when the key is stored with a null value. Writing to uiStateFlow or eventFlow should show up on uiState and events. Seeding pendingItems should feed the paths that read it. The other view models being widened alongside this one will probably need matching tests, and I still need to check their existing tests compile against the new visibility.